The Me tab has no way to claim the daily red envelope. A signed-in member should see a "每日红包" row among the account actions. Tapping it opens a screen that shows the week's sign-in days and a running total ("已签到 N 天，共领取 X 元"), plus a sign-in button. Signing in credits the day's amount to the balance, shows what was got, and adds an entry to the member's sign-in log. A second sign-in on the same day must not pay again, and the member is told "今天已经签到过了".

The Me tab lists its action rows in MineFragment: golden, VIP, ssxm, pay password, gesture, recycle and so on. Each row dispatches on its string resource. Nothing there reaches the daily sign-in endpoints, getSignProcess2, addSignRecord2 and getSignRecords, so a member cannot claim the envelope at all. I am adding a new action right after the ssxm row. Like the gesture and recycle rows, it is guarded by ensureLoggedIn, because signing in credits money to a specific account. It starts a dedicated DailyEnvelopeActivity instead of reusing UniversalActivity's numbered pages. The screen needs its own layout, a result dialog and reload logic that an index does not give me.

The activity loads the progress and the log on create. On a tap it calls addSignRecord2 with no day, so the server picks today. When the response is good, it shows a dialog with the amount got and the running total, then reloads both lists so the total line and the log update. A failed status, such as a repeat sign-in, goes to showDefault with the server's message. The "已签到过了" text should therefore come from the backend, not be hard-coded. Reloading both lists after every success means the log and the total never drift from what the server recorded.

Edge cases: a null data in a success response is treated as failure, not as a crash. The log list is cleared before it is refilled, so reloading does not duplicate rows. The rule text and the week strip also rebuild from scratch.

The test in WealthTest drives this end to end as user "wealthsign". It checks that the fresh total reads 0 days and 0.0 yuan. It signs in and confirms through BackendProbe that the balance rose. It checks that the dialog text, the total line and the single log row (ending in "  +" plus the amount) all agree with that delta. It dismisses the dialog and signs in again. The second attempt must produce the toast, leave the balance unchanged within 0.001, and keep the log at one row. This pins both the crediting and the once-a-day rule.